Unity ads are misbehaving in three ways. When a Unity ad loads with auto-show on, the impression is counted twice, so the daily per-placement and overall counters inflate and hold-back limits kick in too early. After a Unity ad has been shown, the next request does not fetch a fresh ad because the used-up one still looks ready. And if the Unity ad id is malformed, or the load takes the debug-toast path, the load stays marked as in progress and every later ad request is silently dropped. Each impression should count once, and failed setups must not block ads.

The Unity load callback in loadAd clears pending and, when autoShow is on and holdBack does not hold the impression back, builds a date key from System.currentTimeMillis and increments the "punta" counters for the placement and for the "tutoring" group. It then calls recordAndShow, whose show path also writes the counters (editor.apply()) before UnityAds.show. So an auto-shown Unity ad is counted twice. The fix is to drop the inline counting in the callback and let recordAndShow count it. I will not strip the counting from recordAndShow instead, because it is probably also the path for ads shown without autoShow, and those still have to be counted. The SharedPreferences read at the top of that branch then serves no purpose and can go too.

In the show path, nothing resets unityReady before UnityAds.show. A Unity ad can only be shown once, so the flag stays true for an ad that is spent, and the next request probably skips loading and tries to reuse it. I will set unityReady to false right before the show call. Doing it in the show listener's completion would also work, but it would miss cases where the show fails or the listener never fires. Clearing the flag up front makes the next request load a new ad.

loadAd sets pending first and returns early while it is set, and the callbacks clear it. Two exits never start a load. One is a Unity id that does not split into exactly two parts on '#'; there unityGameId and unityPlacement stay empty and UnityAds.initialize is never called. The other is the final else, which only shows the debug "sulphur" toast. Neither clears pending, so ads stop until the process restarts. Both need pending = false at once, and the class comment and the '#' comment should say that pending is released when no load starts.

A test should show a Unity ad, then trigger another request. Before the main looper idles, the "exceeding" counter should still be 1. After the new ad arrives it should be 2, and "tutoring" should also be 2, which shows one count per impression. A malformed id such as one with no '#', or with two, should leave pending false so a following request goes through. The holdBack branch still records nothing, which stays as it is.